The toolbar-title call on BaseActivity carries the unclear name setTitle3, which says nothing about what it sets. Every screen that titles itself, including the NFC card and email modes, should use a call named for what it does, so the code stays readable and consistent.

The NFC screen sets its header in two places. showCardMode sets it to the business-card string, and showEmailMode sets it to the email string. Each also swaps the visibility of cardLayout and emailLayout. Both go through setTitle3, whose numeric suffix hides what it does. The base class probably now offers the same behaviour under setToolbarTitle. I am switching to that name rather than adding a local wrapper or keeping both names, so that the unclear one can go.

The mode switching and layout visibility stay exactly as they are. The title strings stay the same too, so only the name of the call changes. Every other activity that calls setTitle3 needs the same edit: the NFC select screen, app store, firmware upgrade, alarm clock and so on. Otherwise the build breaks once the old name is gone.

I still need to check the two progress-dialog calls in MapOfflineActivity and ImageTransferActivity. They move from setTitleText to setToolbarTitle, so ProgressDialog must have a method by that name. A test should confirm that toggling between the two NFC modes still shows the matching title.